The class for owned-avatar entries in the avatar stock is named BadgeCard, which says nothing about what it holds. Readers of Session and related code misread what avatarStock contains. The type should have a name that plainly says it is an avatar stock entry, and it should behave exactly as before.

Session keeps avatarStock as a Vector. In two places it casts elements to BadgeCard. One loop lowers the quantity for a matching itemId. The other checks whether an avatar is already owned, and if not it builds a new entry from findAvatar's AvatarInfo, setting iconId, itemId, quantity and name. The class extends ItemCard, but "badge" is not what these objects are. They are one row each of the player's owned avatars. Because the name is unclear, every cast site is hard to read.

This is a rename of the class, not a subclass or an alias. Adding a wrapper would leave two names for the same thing. The rename has to reach every reference together: the casts and constructor here, GameState's loops over avatarStock and avatarItems, and the imports and casts in GardenScreen. Any other user of the old name in the project still needs a look. Behaviour must not change, so the fields and the quantity and found logic stay as they are. A build that compiles cleanly is the main check. A test could assert that buying or using an avatar still updates quantity and adds a new entry with quantity 1.